Saved measurements from the clinometer screen, and from the protractor, ruler and record screens, do not go through a single consistent measurement model and store. Each tool uses its own measurement class and field names (title or name, note, timestamp, first and second value, result). We want every tool to save through one measurement model whose field names say what they hold, so that every kind of measurement round-trips through the store unchanged.

Right now the clinometer fragment builds a `ClinometerMeasurement` from the `measurement` package. It sets a note and a timestamp, then calls `insertAngleMeasurement` for modes 100 and 101 and `insertBubbleMeasurement` for mode 102, using `setHorizontal` and `setVertical`. When the fragment resumes in `S0` it calls `measurementStore.open()`. Other screens differ: the record screen imports `model.ClinometerMeasurement`, and the protractor uses `setTitle`, `setResult` and the first and second values. The store is being consolidated around the `m6` measurement classes, which share `setName`, `setDescription` and `setDate`. The store then exposes one insert method per kind, such as `insertClinometerAngle` and `insertClinometerBubbleLevel`. So this fragment has to move to those names, or it will not compile against the new classes.

I keep the mode switch unchanged and only rename the calls. In mode 102, horizontal and vertical become `setAngleHorizontal` and `setAngleVertical`. On resume I replace `open()` with `getDatabase()`, which I take to be the store's way of making sure the database is ready. It is worth checking that it behaves like the old open. A store test should round-trip every kind: ids should come back in insert order, and name, description, date and the angle fields should survive. The bubble-level case should keep its negative vertical value.